The frame-source interface carries an awkward numbered name, FrameSource2. That name leaks into AvatarLibrary, Animation and ImageManager. We want the name clean, so each signature and field reads naturally. Nothing about behaviour should change, and every caller should keep compiling.

Today AvatarLibrary holds a public FrameSource2 imageMap field and takes the same type in its constructor. loadAnimation takes a FrameSource2 frameSource parameter. Animation.computeBounds accepts one as well, and ImageManager implements the interface. The trailing "2" is unclear: it suggests a sibling or a leftover, and it makes readers look for a FrameSource1 that may not exist. The fix is a plain rename of the type to FrameSource, applied everywhere it is referenced. I don't want a subtype or an alias kept alongside it, because two names for one contract would keep the confusion alive.

Since this is a rename only, the method bodies stay untouched. That covers the id < 0 check in loadAnimation and the bounds logic in computeBounds. The interface file itself has to be renamed. I still need to search the rest of the project for other implementors, casts, or imports of the old name, because any missed reference breaks the build. The compiler is the main test. A quick check that loadAnimation and computeBounds still behave the same with ImageManager.instance is enough.